HTTP status codes are written as bare numbers across the networking and sync code: 404 in the callbacks, 418 for self-made failures, and 422 in the student sync worker. Replace them with shared named values so intent is readable and the codes stay consistent.

In SyncStudentWorker, the `when` on the ApiException code matches the literal 422. On that code it calls handleStudentsCreationUnprocessable for the job's unsynced students. A second ApiException is only logged, and the loop moves on to the next job. The callbacks compare against a literal 404, and callFailedData builds its failure with 418. The numbers work, but a reader has to know what each one means. A typo would go unnoticed.

The named values are going into LiveModelCallback's companion, since the callbacks already live there. Here I need UNPROCESSABLE_ENTITY and an import of LiveModelCallback. A separate constants object is possible, but keeping them next to the callback code that owns the 404 handling is simpler for now. I still need to make sure UNPROCESSABLE_ENTITY is defined as 422 in that companion. Behaviour must not change, so a test should check that a 422 ApiException still reaches handleStudentsCreationUnprocessable, and that other codes still take their existing branches.